The forum post detail screen has several misleading or meaningless names. The saved-state bundle in onCreate is called arg0. A local post id carries an "m" prefix as though it were a field. The method that posts a reply to a thread is spelled "Replay", which suggests media playback rather than answering a post. The neighbouring forum classes have the same problem with names like praiseId, balancePriceSpannableString and single-letter layout params. Anyone reading or changing the reply flow has to decode these names first. The ask is to rename them to say what they hold or do, with no change in behaviour.

In this activity, onCreate takes its Bundle as arg0 and passes it on to super.onCreate. It also reads a saved AddCommentEvent draft out of it through BaseUtil.serializableGet, so the draft survives while the camera or gallery is open. Calling that savedInstanceState matches the framework convention and makes the draft restore readable. Further down, when mPostItemBean is null, a local called mPostId is read from mBundle under "tag_text" and handed to doHttpGetPostDetail. The m prefix is reserved for fields here, as mBundle, mPostItemBean and mCommentEvent show, so the local becomes postId. There is already a postId local inside the reply method, but that sits in a different scope, so nothing clashes.

The private doHttpReplay(String upYunPicUrl) is the method that posts the reply. It has two call sites. One is the upload callback after a successful UpYun upload, which passes result.thumbUrl. The other is the submit path when mCommentEvent.picUrl is empty, which passes an empty string. I'll rename it to doHttpReply and update both callers together. Because it is private, nothing outside this activity can reference it and the compiler catches any missed call. I'm keeping the Chinese comments as they are, since the "回复帖子" comment already says reply.

The companion classes get the same treatment. In HealthForumFragment, postIds and praiseId become postId and userId, because they hold item.postId and app.getUserID(). In ForumReleasePostActivity, the tag parameter of onMenuTopClick becomes vID; that is a parameter name only, so the interface is unaffected. The PostCommentListAdapter constructor parameters, the AddCommentDialog layout params and the two spannables in ForumDetailActivity get descriptive names. The ForumDetailActivity spannables both still append subjectItem.postNums; I'm only renaming them here. There is no behaviour to pin down beyond the build compiling. A quick manual check that replying, with and without a picture, still posts is enough.